The two generated factories that build the component's Retrofit instances have names that don't say which one they produce. "ProvideRetrofitGsonFactory" builds the app Retrofit and "ProvideRetrofitFactory" builds the site one. They should be named for the Retrofit they build, so the wiring reads correctly and nobody swaps them by mistake.

Right now retrofitProvider, which feeds apiServiceProvider, is built through ProvideRetrofitGsonFactory, and that factory calls createAppRetrofit. retrofitProvider2, built on okHttpClientProvider2 (the client that gets authInterceptor), goes through ProvideRetrofitFactory, which calls createSiteRetrofit. Both factories take the same NetworkModule, Gson provider and OkHttpClient provider, so only the module method tells them apart. The names hide that difference, and each class's doc comment has to explain it. I want the names to say what each factory builds: ProvideAppRetrofitFactory for createAppRetrofit and ProvideSiteRetrofitFactory for createSiteRetrofit.

Each factory keeps its inputs and its DoubleCheck wrapping here, so the wiring should behave as it does now. Both classes get the new names. I need to keep each module call straight: the App factory calls createAppRetrofit and the Site factory calls createSiteRetrofit, and their doc comments should refer to each other by the new names. Then I switch the two create calls in the component. Any other place that uses the old class names still needs a check. A test should confirm that apiServiceProvider is still backed by the app Retrofit and that chatApiProvider is still backed by the site Retrofit on the client with authInterceptor.